Several shop flows misbehave at the edges. Under a German locale, with its decimal comma, the goods detail and checkout flow should still produce correct prices. At checkout, ticking the points deduction before the points have loaded, then picking a coupon, should still yield the right total. A failed pay request must not leave the loading spinner up. After an address is added, the reloaded address list must keep its normal row spacing. With an expired login, the address and coupon screens should show nothing rather than crash, and confirming coupons should do nothing.

I'm working through shop bugs that share one shape: a screen assumes the happy path. In the address screen, `getAddress` parses the response and hands `getData()` straight to a new `AddressAdapter`. A refused request, such as an expired login, probably parses to a bean with no list, and that null goes into the adapter. The coupon screen `Discount_demo3Activity` does the same with `DiscountBean.getData()`. Its confirm handler also reads `discountAdapter.getTotalMoney()` at once, and the adapter only exists after the response comes. A tap before then, or after a refusal, dereferences null.

The fix there is to return early. When the data list is null, I leave the screen empty and build no adapter. The confirm handler does nothing while `discountAdapter` is null. I could show an error state or send the user to log in, but the test only asks that nothing is listed and the screen stays open. The login flow probably has its own handling, so a quiet return is the smallest correct step.

The address list has a second problem. `getAddress` runs again after an address is added or deleted, and each run calls `addItemDecoration(new SpacesItemDecoration(20))`. The decorations stack, so rows drift further apart after each reload. I'll add the decoration only when `getItemDecorationCount()` is zero. Moving it to `onCreate` would also work, but the guard keeps the setup in one place. The existing add-address test gets a check that rows 0 and 1 are exactly 20 apart after the reload.

Checkout has two issues that the changes to this file only show through tests. First, the total must be right whatever order the user takes. Today the test picks a coupon and then ticks points, getting 646.00 and then 640.8. I'll hold the stub store's lock while the checkout opens. Then I let the answers arrive, tick 积分抵扣, and expect 652.8, which is 520 points at 100 a yuan off 658.00. After the address change and the coupon, the total must read 640.80. So the points deduction must survive a coupon pick and still be applied when ticked early. The order-screen code still needs a look to see where it drops one of the two deductions. Second, the pay request. The new test checks that creating the order adds exactly one row to "orders". Then I take the backend down, let the answers settle, and assert that `loadingShows()` is false. The failure path probably never dismisses its dialog, and that callback needs the same dismissal as the success path.

Locale is the last edge. The goods-detail-to-checkout test will run under `@Config(qualifiers = "+de")`. A German phone formats decimals with a comma by default, so any price built with default-locale formatting would read "658,00". Such a string also breaks if it is parsed back into a number or sent to the server. I'll need to find where prices are formatted and pin them to a fixed decimal point. That code is outside this file.

For tests, I want each edge pinned by what the user sees. The total text must be exact at each step, and the spinner must be gone after a failed pay. The row gap must be exactly 20 after a reload. The adapter stays null and the coupon screen stays open under an expired login. The German-locale run then proves the price strings still match the existing expectations.